When the SKU group data loaded at login has a bad entry, like a missing key or a malformed SKU list, the group and SKU tables end up half rebuilt. Both tables are already cleared, and only the rows parsed before the failure are left. The login import should act as one unit. If any part of the payload can't be read, the existing group and SKU data should stay exactly as it was, so the app keeps working on the last good catalogue.

Right now the import in LoginViewModel builds a JSONArray from the payload, then calls deleteAllGroupSkuCom and deleteAllSkuCom before it reads a single entry. It inserts each SadixGroupSkuCom and SadixSkuCom as soon as it is built. A JSONException from getString or getJSONArray partway through is caught and printed. By then the tables are empty apart from whatever was inserted before the bad entry. Malformed top-level JSON already throws before the deletes, so that case is fine. Only the per-entry failures cause the damage. The same problem is being fixed in MainViewModel's insertNewData, which does a validation pass over every key first. Here I'd rather build the group and SKU objects into two in-memory lists first. The parse then doubles as validation, and the keys aren't read twice. Only after the loop finishes do I delete both tables and insert from the lists.

The payload is small, so holding it in memory costs little. An empty array still clears both tables, just as it does now. This doesn't make the delete-and-insert sequence atomic against a database error partway through the writes. Whether the repository exposes a transaction still needs a look. A test should feed a payload whose second group lacks SKECIL and check that the previously stored groups and SKUs remain. It should also check that a valid payload replaces them completely.